The application class exposes a method called getVersionCode, but it actually returns the package's versionName string, not the numeric version code. Callers in the user screen and the main activity already use its result as a display name (for example "当前版本v" plus the value). Its own doc comment has to warn readers about the mismatch. I'd like the accessor's name to say what it returns. The surrounding code in the user screen also uses one-letter and argN names that make the update dialog hard to read, so tidy those too. Nothing visible to users should change.

Right now MyApp.getVersionCode looks up the package through PackageManager and returns packInfo.versionName. It throws if the app's own package cannot be found. The doc comment spells out the problem: it returns versionName, not the numeric version code. Every caller treats the value as a displayable string. UserFragment prefixes it with "当前版本v", and the update check reads it into a local String. MainActivity starts from "0.0" and overwrites it. The wrong name is a trap: someone could later compare it numerically or send it somewhere that expects versionCode.

I'll rename it to getVersionName instead of changing what it returns. Every caller wants the name, so switching to the numeric code would change the "当前版本v" label and whatever value the update check sends. That is a behaviour change I'm not asking for. With the name fixed, the doc comment only needs to note that it throws. The method can also return packInfo.versionName directly without the temporary variable. The throws Exception signature stays, so the callers' try/catch blocks stay exactly as they are. In UserFragment the field still keeps its previous value if the lookup throws. The update-check path still declares a fresh local that stays null on failure.

This is a public method, so the rename has to reach every call site. In this fragment that means the display in the refresh code and the update check. In MainActivity it means the startup version check. I'll search the project for any other getVersionCode references before finishing, since a missed one won't compile.

While I'm in UserFragment I'll fix the unclear names. The UserBean local called d becomes user. The VersionBean local and the popUpdateAppWindow parameter, both called d, become versionBean. The javadoc @param follows. The OnClickListener parameters arg0 and arg1 become dialogInterface and which. In downloadApk the ProgressDialog is declared and assigned in one statement, and MainActivity's copy gets the same treatment.

I'll make two similar cleanups in MyApp. In onCreate, MyApp.instance = MyApp.this and the MyApp.this.-qualified calls become plain instance = this and unqualified calls; inside the class they mean the same thing. The notification builder passes a ternary of the form cond ? false : true to setAutoCancel, and I'll rewrite it as the negation of the same condition. Auto-cancel stays off when notificationBasicStyle is 6, 4 or 2 and on otherwise.

None of this should change behaviour, so the edge cases to keep are the existing ones. In UserFragment, a null user name still falls back to the login name, and an empty one is still shown as is. The update dialog still appears only when the parsed link is non-null. Flag 0 still gets both "立即下载" and "暂不升级", and any other flag gets only the download button. Non-200 codes still toast the server msg. A test should pin that getVersionName returns exactly the manifest's versionName. It should also check that the version row shows "当前版本v" plus that string. For the dialog, it should confirm both flag branches still offer the right buttons and pass the VersionBean link to downloadApk. For notifications, it should confirm setAutoCancel gets false for styles 2, 4 and 6 and true for the others, such as 0.